The ATU NFC screen talks to its collaborators through names that say nothing: a tag listener type called `j`, its field `b`, and a card lookup called `n0`. It also reads the ATU activation state in a way that no longer matches the status API. The screen should read and build against clearly named card, tag-listener and ATU-status APIs, with its behaviour unchanged, so the NFC flow is easier to follow and maintain.

Today `ATUNFCActivity` forwards a discovered tag by casting `tagListener` to `j` and calling `onNext(tag)` on its field `b`. It loads the card with `dataSource!!.n0(canId).firstOrError()` on the io scheduler. For `TEMPORARY_CC_CARD` with no existing fragment, it checks `atuStatus!!.isActivated` as a property to decide whether to show `CCATUActivatedFragment`. The meaning of `j`, `b` and `n0` is unclear at each call site. Other code is moving the same way: the wait-list presenter now calls `dataSource.getCard(canId)`, and its contract turns the registry property into a `getActivityResultRegistry()` function. So I align this screen with those readable signatures. The listener type becomes `NfcTagListener` with an `emitter`, the lookup becomes `getCard`, and activation becomes a call to `isActivated()`. Keeping the old short names as aliases beside the new ones would leave two names for one thing, so I change the callers outright. I still need to check that `ATUStatus` really exposes `isActivated()` as a function.

Behaviour should not change. The tag still goes to the same emitter, the card query still takes only the first emission, and the `!!` on `atuStatus` and `dataSource` stays as it is. Tests should pin three things: a discovered tag reaches the listener's emitter, an activated temporary CC card opens `CCATUActivatedFragment` with `arg_can_id`, and the card load asks for the given `canId`.